Error responses built by the shared helper in Utils carry the exception's full stack trace under details. That makes client-facing payloads large and noisy and exposes internal class names clients should never rely on. Responses should keep only the message in details.

Right now errorResponseMap prints the exception's stack trace into a StringWriter through a PrintWriter. It returns a map with "message" and a nested "details" map holding both "msg" and "stacktrace". The message falls back to "UNEXPECTED" when getMessage() is null. I want details to carry only "msg". So I drop the StringWriter and PrintWriter work and their imports, and update the Javadoc so it no longer promises a stack trace. I considered keeping the "stacktrace" key with an empty value, or switching it on with a flag. Either one keeps the field alive for no clear gain, so I'd rather remove it outright.

The null-message fallback stays as it is, and Map.of still only gets non-null values. Callers and clients that read details.stacktrace still need a look. So does whether stack traces are logged somewhere on the server, since this helper will no longer keep them anywhere. A test should check that details holds exactly one entry, "msg", equal to the message. It should also check that a null message gives "UNEXPECTED" in both places.